The bus-type picker in the rent-bus screen keeps its own copy of the bus type names, separate from the screen's busTypes array. The tap handler indexes busTypes, so the two copies must match in order and length. They can drift apart and show one label while selecting another, or crash. The list should display exactly what the screen selects from.

Right now BusTypeAdapter hardcodes its own array, "大巴车" and "中巴车", and its class comment says its order must match the activity's array. In onItemClick, the activity calls mBusType.setText(busTypes[position]) and treats position 0 as the big bus, which clears the new-energy option. So the row a user taps and the value applied are only tied by convention. If busTypes were reordered, the label and the outcome would disagree. If the adapter listed more entries than busTypes, a tap would throw. I'd rather have one source of truth than keep adding comments warning about the invariant.

I'll give the adapter the array through its constructor and have getCount, getItem and getView read from it. RentBusActivity then passes busTypes, and the comment in onItemClick becomes simply that the adapter lists busTypes. Any other callers of the single-argument constructor will need a look. The position==0 special case still assumes the big bus comes first in busTypes, so that stays the activity's concern. A test should check that getCount and getItem mirror whatever array is passed in.